In HapticUtils, each branch of the one-shot vibration code creates a `VibrationEffect`, stores it in a throwaway local variable, and then passes that variable to `vibrate`. I'd like this written more concisely so it is easier to read. Vibration behaviour must not change.

On API 26 and above, the method checks `vibrator.hasAmplitudeControl()`. If amplitude control is available, it builds a one-shot effect with `Math.max(1, (int) (intensity * 2.55))`. If not, it uses `VibrationEffect.DEFAULT_AMPLITUDE`. In both cases the effect is assigned to a final local named `vibrationEffectOneShot` and used only once. I'll remove that local and pass the `createOneShot` call straight into `vibrator.vibrate`. I could instead compute the amplitude in the if/else and keep a single vibrate call after it. I'm not doing that because it would reshape the branching and separate the scaling comment from the expression it explains.

The amplitude arithmetic stays exactly the same, including the clamp that turns an intensity of 0 into 1. I'm not touching the pre-API-26 branch, which ignores intensity. Tests should confirm the same arguments still reach `createOneShot` as before: 254 for intensity 100 (since `100 * 2.55` evaluates to slightly under 255 in double arithmetic), 127 for 50, 1 for 0, and `DEFAULT_AMPLITUDE` when the vibrator lacks amplitude control.